The field and method names in the settings screen class don't match what the objects are or do, and that makes the menu code hard to follow. The field called backButton is actually the language button. The one called languageButton is the Play Games Services button. signOutButton and signInButton are the achievements and leaderboard buttons. creditsView is the screen's title. The shared language selector is exposed through an accessor named as if it held all settings.

Please rename everything so each name says what it holds or opens. Nothing visible to players should change: same buttons, same positions, same click actions, same save behaviour.

Right now SettingsScreen builds seven buttons and a title label, but most of the field names describe something else. backButton is built as a LanguageButton at 218, 372, and its click calls menu.getAchievementsPanel().show(). That "achievements panel" in MenuScreen is really the LanguageDialog. languageButton is a PgsButton and calls menu.resetCredits(). signOutButton is an AchievementButton and signInButton is a LeaderboardButton. creditsView is a NextMissionLabel keyed to "pangea.settings", so it is the screen title and has nothing to do with credits. The LanguageSelector sits in a field called settings and is returned by getSettings(). LanguageDialog calls that accessor to advance the language, and saveSettings reads the chosen language from it.

No single bug causes this. The labels have drifted from the objects, and MenuScreen has the same problem with its own fields (achievementsPanel, creditsPanel, optionsPanel and so on). Anyone reading the click wiring has to look up the constructor type of every field to know what a tap does. That is how a real mistake gets made later, for example wiring the "back" button somewhere it shouldn't go.

I could add comments beside each field instead, but the misleading names would still show up at every call site in update, draw and the listeners. A rename fixes the problem everywhere it appears.

The names follow the types:
- languageButton for the LanguageButton
- playServicesButton for the PgsButton
- achievementsButton and leaderboardButton for those two
- titleLabel for the NextMissionLabel
- languageSelector, with a getLanguageSelector() accessor, for the selector

I'll keep the constructor arguments, coordinates, creditsButton and the two toggles exactly as they are. Each listener stays attached to the same object as before, and update and draw keep calling the objects in the same order. The existing comments about score-submitter actions and the shared selector still apply.

This can't stay local to this file. The language button's listener should reach the dialog through menu.getLanguageDialog(), so MenuScreen needs that accessor to match its renamed languageDialog field. The Play Games button currently calls resetCredits(). That name doesn't describe opening the sign-in flow, so I'll switch the call to a MenuScreen method named showSignInDialog. Its body probably just shows the SignInDialog, but I still need to check that it does the same thing resetCredits did rather than something new. LanguageDialog must call getLanguageSelector() in both places where it currently calls getSettings(). I should also search for any other caller of getSettings or getAchievementsPanel before dropping the old names.

The edge case I care most about is keeping behaviour the same across the rename. Two old names now belong to different objects: "languageButton" used to mean the Play Games button and now means the language button. If I rename carelessly, the same name gets attached to the wrong listener and the click actions are silently swapped. So I'll rename the fields in one pass, matched by constructor type, and not rename one at a time.

For verification, a test or manual check should confirm five things. Tapping the language icon opens the language dialog. Tapping the Play Games icon opens sign-in. The achievements and leaderboard buttons keep their signed-in checks. Cycling a language in the dialog and then saving persists the language returned by the selector. refresh() should still update both the title label and the credits label text after a language change.